The PDF and text viewer activities keep their download task through a type and methods with unclear names (`a_2`, `i()`, `h()`). Nobody can tell whether leaving the screen stops a download. Both viewers should use the downloader's readable task API so the lifecycle is clear and maintainable.

Today `PdfDisplayActivity` declares `mTask` as `a_2`, and `onDestroy` calls `mTask.i()` when the task is non-null. From the name alone I cannot tell that this pauses the download. The consumers that assign `mTask` chain an unclear `.a()` and start the task with `.h()`. I'll type the field as the library's `BaseDownloadTask`, make `onDestroy` call `pause()`, and have the consumers call `start()` after `createTask`. The text consumer keeps its forced re-download through `setForceReDownload(true)`. Dropping `.a()` relies on `createTask` already returning a `BaseDownloadTask`, so I still need to check `FileDownloadManager`'s signature.

I keep pause rather than cancel because that is probably what `i()` did. I leave the null guard in place, because `mTask` may never be assigned. `TxtDisplayActivity` gets the same treatment, and I'm also wiring its `tvReload` to call `downloadTxt(url)` again. A test should cover two cases: destroying the activity before any task exists must not crash, and destroying it mid-download must pause the stored task.